The export code keeps the `DateHelper` it gets from `ServiceLocator` in a local variable called `unitCalculator`. It sits right next to a `UnitPreferences` object that really does handle units. When someone reads the fuel, repair and engine-data row builders, it looks as if dates pass through a unit converter. The import service, `FuelManager` and the fuel date comparator also use names that don't match the type (`database`, `calculator`). The date helper should have one clear, consistent name wherever it is used, so the code reads honestly. Exported and imported output should stay the same.

In the export service's handler I fetch a `DateHelper` from `ServiceLocator.getDateHelper()` and keep it in `unitCalculator`. I then call it three times. Fuel rows and repair rows use `isoToUserDate`, and engine-data rows use `formatUserDateTimeMillis` on the sample's session id. The local sits beside `unitPreferences`, which does the volume and distance conversions. So the name `unitCalculator` points a reader to the wrong object. It probably survives from an earlier time when this type had another role. Nothing is broken at runtime. The problem is only that the name says the wrong thing.

The simplest fix is to rename the local to `dateHelper`, which matches the type and the locator method. I considered dropping the local and calling `ServiceLocator.getDateHelper()` inline at each row. That would repeat a lookup inside loops and make long row expressions even longer, so I keep the local. The same mismatch shows up elsewhere. `ImportService` has a field called `database` that it uses for `userToIsoDate`. `FuelManager.sortFuels` uses `calculator` and passes it to `FuelDateComparator`, whose field and constructor parameter are also `calculator`. I rename all of them to `dateHelper` together so the codebase uses one vocabulary. No signatures outside these classes change type. The comparator's constructor changes only its parameter name, so its callers still compile.

This change only renames things, so the behaviour checks are the ones that already apply. Tests should confirm that exported CSV rows still have the same date column for fuel and repair records and the same session timestamp for engine data. They should also confirm that import still converts user dates to ISO, and that `sortFuels` still orders fuels the same way in both ascending and descending order.